The action-recording code for user sessions uses bare numbers everywhere. Action types are written as 1, 2 and 3, and the record's update flag as 0, -1 and -2. The meanings live only in scattered comments, some of them in Chinese. The cache and the database writer both have to agree on these values, and nothing ties them together, so a typo or a misread flag would quietly break the duration accounting. I want the action types and update flags to have one named definition that both sides share. Behaviour and stored values must stay exactly the same.

Today `RecordCache.addRecord` resets each record's update flag to 0. On a logout it times a preceding app visit and sets -1. When it times a login or a previous app visit itself, it sets -2. `ActionRecorderDeftImpl` then switches on that flag. Under -1 it walks back through the database until it hits a logout (type 2) or a login (type 1). Under 0 it switches again on the action type, and for a logout (2) or an app visit (3) it updates DURATION on earlier rows, with the elapsed time in whole truncated seconds. The two classes are coupled only through these literal integers and the comments that explain them.

The problem is readability and consistency, not a wrong result. Anyone reading `case -1` or `actionType == 2` has to find the comment to know what it means. The cache and the writer each repeat the encoding independently. I'll give each value a name on `RoActionRecord`, since both classes already depend on it and it owns the `actiontype` and `updateFlag` fields. The names are `ACTION_TYPE_LOGIN`, `ACTION_TYPE_LOGOUT`, `ACTION_TYPE_ACCESS_APP`, `UPDATE_FLAG_NEW`, `UPDATE_FLAG_UNDONE` and `UPDATE_FLAG_DONE`. An enum would read better, but the values are compared against `rs.getInt("ACTIONTYPE")` and stored through an `Integer` action type and an int flag. Switching to an enum would add conversions at every boundary and risk changing what goes into the table. Plain constants keep the persisted values untouched.

Several of these values appear as `case` labels, so the constants must be `static final int` with literal initialisers. Otherwise they aren't compile-time constants and the switches won't compile. The values have to match the literals exactly: login 1, logout 2, app visit 3, new 0, undone -1, done -2. Swapping any pair, especially -1 and -2, would silently change which database updates run. I'm keeping the existing comments about what each flag means. They still explain why the cache chooses a flag, which the names alone don't.

Both files have to change together. The cache sets the flags, and the writer's switch on `case RoActionRecord.UPDATE_FLAG_UNDONE` and `case RoActionRecord.UPDATE_FLAG_NEW` reads them. The action-type checks in the writer's result-set loops also change. I'll search the rest of the project for other places that compare `getActiontype()` or the update flag to raw numbers, or that build such records, and bring them in line. I won't assume there are none. The SQL text and the duration arithmetic stay as they are.

Since no behaviour should change, tests should pin down the current flag transitions and durations. The flag starts at `UPDATE_FLAG_NEW`. A logout after an app visit ends up `UPDATE_FLAG_UNDONE` unless a cached login turns up in the backward scan. A logout that finds a cached login, or an app visit after an app visit, ends up `UPDATE_FLAG_DONE`. Durations are truncated to whole seconds, so 09:00:00 to 09:30:00.9 gives 1800. A small test asserting each constant's numeric value would also guard against someone renumbering them later.